The drawing importer and the other spreadsheet readers each use a different verb for the same thing. One reads a package part with getPartRoot, another with readEntry, readDocument, readElement or getPart. The shared context exposes the theme under one field name and the text importer under one accessor, while sibling classes use other conventions. This makes call sites hard to read and hard to search. One consistent vocabulary is wanted across the import code, with no change in behaviour. Every workbook part, comment, header/footer image, control, chart, ink stroke and theme style must import exactly as it does today.

In this importer, every read of an OOXML part goes through importContext.getPartRoot. There are five such reads: the ActiveX control part (guarded first by hasPart), the VML for header and footer images, the comments part, the ink part under "xl" plus the target suffix, and the chart part read just before its relationships are swapped in. Shape text bodies go through importContext.getTextImporter().importTextBody. The init path also calls getTextImporter().initDocument. The theme vectors come from the importContext.themeParser field and are cloned into pictureElements, controlElements and objectElements.

The problem is naming, not logic. Across the import layer the same operation is spelled many ways. The drawing converter uses hasEntry, readEntry and getRelationTarget. XLSXToSS uses readDocument, readElement and getPart. The table style parser reaches for colorResolver() and themeParser. I am settling on one set of names: readPart for reading a part root, hasPart for existence, resolveTarget for relationship targets, getTextReader for the text component, theme for the theme parser field, and getColorResolver for colours. In this file, that means switching getPartRoot to readPart, getTextImporter to getTextReader, and themeParser to theme.

I could leave the old accessors in place as thin delegates and migrate callers gradually. That would keep two names alive for the same thing, which is exactly the confusion I want gone. So I am renaming at the source and updating every caller in one go, and letting the compiler find anything I miss. For the field, I keep the local variable called themeParser in init. It still describes a ThemeParser, and renaming it adds churn for no gain. The clone lines keep their current shape: the fill-style null check reads through the local, while the fill-style clone and the line and effect styles read the field directly. I am only changing the field name they reference.

Behaviour has to stay byte-for-byte the same, so I am checking that nothing around the calls changes. The control path still returns early when the path is null or hasPart is false, and it still checks for an "ocx" root. The VML, comments, ink and chart reads keep their null checks. The comments read still happens even without a VML root, as the comment there says. For the chart, the outer relations are still saved into localRelations before relations is replaced, and chartPath is still cleared before the nested pass. If there is no theme, the earlier clones still stay in place, because the null guard is unchanged. The text body import keeps its argument list, including the objectType != 2 guard.

Beyond this file, the context class needs the renamed method, accessor and field. TableStyleParser, DrawingConverter and XLSXToSS need the matching renames. There are probably other callers of getPartRoot, getTextImporter or themeParser in readers I am not touching here. A project-wide search is needed before I call it done, so that no old name survives in comments or reflection-style lookups either.

Because this is a pure rename, compilation catches most mistakes. A regression test should still pin down the observable output. It should import a workbook that contains a form control, header and footer images, cell comments with authors, an ink drawing, an embedded chart, and shapes with text bodies and theme-referenced fills, lines and effects. Then it should assert that the resulting objects, comment text, chart model and styles are the same as those produced before the rename.